In the login screen's error handling, the code for the invalid-user and two-factor-enforced cases casts the login result's error again even though the surrounding `when` branch has already matched its type. This clutters the code and would hide a mistake if the branches and casts ever drifted apart. The error handling should rely on the branch's type check instead.

Inside the `when` over `result.error`, the `is LoginError.InvalidUser` branch reads `isGoogle` through an explicit `as LoginError.InvalidUser` cast. The `is LoginError.TwoFactorEnforcedOnHub` branch does the same to reach `requiredBy`. Those casts are probably there because `result.error` could not be smart-cast before, for example because the property was open, had a custom getter, or was declared in another module. With the related change to the result type elsewhere, `error` is probably a stable `val` that the compiler can smart-cast, so the casts are redundant. I'll drop them and read `result.error.isGoogle` and `result.error.requiredBy` directly.

I'm not adding a local variable for the error, because if smart casting works the direct property reads are the cleanest option. I still need to confirm that the result type really exposes `error` as a stable `val` in the same module, or this won't compile. The resulting dialogs don't change: Google accounts still get `login_loginGoogleError`, other accounts get `login_incorrectUsername_body`, and `show2FADialog` still receives `requiredBy`. A test should pin those two behaviours.